The homework "my task" list screen can crash when a refresh finishes after the fragment's view is gone, for example when the user navigates away while a request is still running. The fragment should tolerate a late refresh callback without crashing. Its bound views should also be released when the view is destroyed, so they are not held past the view's lifetime.

In HomeWorkMyTaskListFragment, onCreateView calls ButterKnife.bind(this, view) and discards the result, so the bound fields, including homeworkMytaskSmartRefreshLayout, are never cleared. finishRefresh() is a view callback, probably invoked by HomeWorkMyTaskListPresenter after an async load. It calls finishRefresh() on the layout unconditionally. If that callback arrives after the view is torn down, the fragment works on a stale or null layout. Once views are unbound it would throw a NullPointerException.

I'll keep the Unbinder returned by bind and call unbind() in onDestroyView, then null it out. That is the standard ButterKnife pattern for fragments, where the view can be destroyed while the fragment instance survives. Unbinding sets the bound fields to null. That is why finishRefresh also needs a null check on the layout, rather than relying only on the presenter to stop calling back. The other view callbacks in this class probably touch bound views too and still need a look for the same late-callback case. Detaching the presenter is a possible complement, but it is out of scope here. A test should finish a refresh after onDestroyView and expect no crash, and should confirm that a recreated view binds again and refreshes normally.